The theme list adapter loads each theme's thumbnail and logo through an image-loading API whose names (a single-letter class and chained `a(...)` calls) are unreadable. Rewrite the loading in `ThemeAdapter` against Glide's named API, keeping the same behaviour: a coloured placeholder for the thumbnail and a round icon for the logo.

In the bind method, the adapter sets the title, summary and formatted download count. It loads two images with the old calls. `info.thumbUrl` goes into `holder.themeImage`, with the `theme_item_bg` colour resource as a placeholder. `info.logoUrl` goes into `holder.iconImage` through a `ThemeTransform` passed in an array typed as `d`. The calls are `e_2.a(activity).a(url).a(...)`, so nothing shows which overload means load, placeholder, transform or target. That makes the code hard to check or change.

I'll map each call to its Glide counterpart: `with`, `load`, `placeholder`, `transform` and `into`. The two imports change to `Glide` and `BitmapTransformation`, and the transform array becomes `BitmapTransformation[]`. The listener setup above these calls is not touched.

`ThemeTransform` has to extend `BitmapTransformation` with a Context constructor and a `getId`, or the array won't compile. Its transform should take the centre square of the source bitmap and draw it as a circle, reusing a pooled bitmap when one is available. Other places that still use the old loader probably need the same rewrite, and that needs a look.

A test should check that the thumbnail still shows the `theme_item_bg` placeholder and that logos come out circular. It should cover a non-square logo, to confirm the crop is centred.